Several composables keep the result of endRestartGroup in a local typed as RecomposeScope. That type is not imported and probably does not match what the Compose runtime's ComposerImpl returns, so these files fail to build. They should compile against the runtime's real API and keep restarting with their original arguments and flags.

In both composables in this file, after the group body runs or skipToGroupEnd is called, the code does `composerImpl.endRestartGroup()` and stores the result in a RecomposeScope local. Only Composer and ComposerImpl are imported, so RecomposeScope probably resolves to nothing usable. The runtime's endRestartGroup returns a ScopeUpdateScope, which is nullable, so the existing null check stays. I will type both locals as ScopeUpdateScope and add the import. I will not change the arguments or the changed flags that the restart lambdas capture, which are ComposeLambda4 with 6 and ComposableLambda4 with 8.

The same retyping is needed at every endRestartGroup call site in the other composable files. Most of them also switch from assigning a field to calling `updateScope(...)`. Here the code still assigns `scope.onUpdate`, so I need to check whether ScopeUpdateScope exposes that or whether these should call `updateScope` too. A test should check that recomposing each scope reruns with the same inputs.